MainActivity still uses the project's home-grown helper types for its lazy view model, its button click actions, the extras passed when launching activities, and the "nothing returned" value: Action, ArityLambda, KeyValue, LazyValue and NoResult. The other quiz screens are being moved to the standard Kotlin runtime equivalents, so MainActivity now stands apart and mixes two sets of types for the same ideas. It should use the standard Kotlin types instead. The play, settings and info buttons must still open the same screens with no extras, and the view model must still be created lazily.

Today MainActivity holds its view model in a LazyValue field called viewModelLazy$1. The constructor fills it with a local BillingClientInitializer that extends ArityLambda, implements Action, calls super(0), and returns the BaseViewModel from invoke(). In onCreate the play, settings and info buttons each get a local class of the same shape. Each one calls ActivityLauncher.start with MainActivity.this, the target class (ArchipelagosActivity, SettingsActivity or AboutAppActivity) and an empty KeyValue array, and then returns NoResult.INSTANCE.

The reason for the work is consistency with the rest of the project. ArchipelagosActivity, SettingsActivity, SubscribeActivity and AboutAppAction are all switching to kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If MainActivity keeps the homegrown set, ActivityLauncher and similar helpers have to accept two parallel sets of types, and the code becomes harder to read.

The replacements map one to one. Action becomes Function0, ArityLambda becomes Lambda (the super(0) arity call stays as it is), KeyValue becomes Pair, NoResult becomes Unit, and the field type becomes Lazy. I could construct a lazy object directly the way `new LazyValue<>(...)` does, but I'll go through LazyKt.lazy instead. That is the standard entry point, and it matches what the sibling activities do. The one behavioural point to keep in mind is that LazyKt.lazy uses synchronized initialization. That is harmless here, because the initializer only fetches the view model, and it still runs at most once.

There are edge cases. The invoke() methods return Object, and Function0's raw invoke is compatible with that, so the signatures stay the same. The empty Pair arrays have to match whatever array type ActivityLauncher.start now expects, and I still need to check that its signature takes Pair[] and not KeyValue[]. I also need to check that whatever reads viewModelLazy$1 (probably a getViewModel accessor calling getValue) works with kotlin.Lazy's getValue. The same goes for ClickListenerAdapter, which wraps these actions and probably has to accept Function0 now. Once no caller remains, the old functions, lambdas and lang packages may become removable.

A test should pin down a few things. Tapping play, settings and info should start ArchipelagosActivity, SettingsActivity and AboutAppActivity, each with no extras. The view model accessor should return the same instance on repeated calls and should not build the model before the first access. Each action's invoke() should return Unit.INSTANCE.